The poster list reads image size hints from URLs ("width=NNNpx" and "height=NNNpx") to decide whether to show the long-image badge. Today this only works when width appears before height and no other "px" text is in the URL. If height comes first, or the URL has "px" elsewhere, the numbers come out wrong or parsing throws, and the list item can crash. Both hints should be read correctly in either order, whatever other text the URL carries. This should hold for all three thumbnails in every poster adapter that uses this parsing.

Each of the three thumbnail slots runs the same check. If the URL contains "width=", "height=" and "px", the code cuts one slice from indexOf("width=") to indexOf("px") and another from indexOf("height=") to lastIndexOf("px"). It then takes the part after "=" with split("=")[1] and runs Integer.parseInt on it. The comment above the first slot states the assumption outright: the width slice ends at the first "px" and the height slice at the last one.

That assumption fails in several ways. With "height=1000px&width=300px", the first "px" comes before "width=", so the width substring gets an end index smaller than its start and throws. The height slice runs to the last "px" and picks up "&width=300". Its split("=")[1] gives "1000px&width", which parseInt rejects. A stray "px" before the width hint breaks the width slice the same way. A stray "px" after the height hint drags extra text into the height slice. None of this is caught, so binding the view holder fails.

Each slice should end at the first "px" that follows its own hint. The smallest fix is to pass the hint's start index as the fromIndex to indexOf("px", ...). The rest stays as it is: the substring or subSequence calls, the split("=")[1] extraction and the parseInt. I could parse the query string properly or use a regex, and that would be more robust. But it would change far more code in three places per adapter, and this fix is enough to remove the ordering and stray-"px" dependence. The long-image rule itself, height >= width * 3, is untouched.

Some edge cases remain, and I should be honest about them. The guard only checks that "px" appears somewhere in the URL. If no "px" follows one of the hints, indexOf returns -1 and the substring still throws. That is a separate hardening step and still needs a look. A key such as "maxwidth=" would also match "width=", and a value with extra "=" signs would confuse split. The change leaves these behaviours as they are. In the normal case, width followed by height with nothing else containing "px", the results are the same as before.

The same pattern appears in slots 0, 1 and 2 of this adapter. It also appears in the other PosterAdapter, which works on pictureUrls, and in PosterAdapter2, which works on currentImgUrls. All of them need the same change or the bug will still appear depending on which list renders the post. The comments that describe the "first px / last px" rule, and the "width must come before height" warnings, have to be rewritten to say each slice ends at the first "px" after its own hint.

A test should cover a few cases. First, the normal order: "width=300px" and "height=1000px" should give 300 and 1000. Second, the reversed order "height=700px&width=200px" should give 200 and 700 and show the long-image badge. Third, a URL with an unrelated "px" before the hints, and a URL with one after them, should both still parse to the right numbers. Ideally the extraction is exercised the same way for each slot index and each adapter.